The editor tests leave several behaviours unchecked, and the filter-pack list has a related gap. When the editor sets up its filters again, it clears the whole category list, so new packs found at app start disappear from the front of that list. Those packs should stay in front, while the packs that setup lists again are refreshed. The tests should also confirm four things: holding the compare control shows the original photo, Beautify opens with a single adjustment bar, scrolling the filter strip moves the category highlight, and tapping a category jumps to its first filter.

At the moment, EditorFragment's setup clears CommonFields.filterItems and CommonFields.currentFilterPackItems completely before the filter tasks fill them again. Any pack marked as new at start-up is removed by that clear, and nothing re-adds it, so it drops out of the categories. Rebuilding the list from scratch would mean finding the new packs again. It is simpler to remove only the entries whose isNewPack() is false. I walk the list from the end toward the start so that each removal leaves the unvisited indices in place. The kept new packs stay at the front because the later entries are added after them.

The existing filter test already expects six pack entries, so that count has to hold after this change. I want the tests to pin down behaviour around this area that is easy to break without noticing. The compare control is the first child of rlSeekBarContainer. A down event on it should make photoView show the same object as CurrentPhoto.BitmapList.get(0), and the up event should restore the view. After Accept and then Cancel, tapping btnBeautify should lead to a container with two children, which is probably the compare control plus one bar, and llApplyFilter should be visible.

For the categories, I scroll the filter RecyclerView by twenty item widths and let the host idle. After that, the first pack should no longer be checked. Then I click the category at adapter position 3 in rvCategories. The filter layout manager's first visible position should then be 13 + 18 + 6, which is probably the combined size of the packs before it. That number will break if the pack order or sizes change, which is what I want the test to catch.